The public player interface uses method names that do not match what the player actually does. It queues prepared items, advances through them and has a play-when-ready setting, but callers see names like getAdSessions, pause, resume, setSurface and setAdSession. Rename the methods to queue and playback terms, such as enqueue, playNext, clearQueue, setView and setPlayWhenReady, so the API reads the way the player behaves and callers and tests can use it naturally.

The interface has several mismatched names. getAdSessions returns a List<AdSession>, but the implementation really holds these as pending queued items. pause and resume take no arguments, while the player's job is to clear its queue or advance to the next item. setSurface and getSurface deal with an Optional<View>. observeAdSession returns the current Optional<AdSession>, and setAdSession hands one over. setDelay takes a long and a TimeUnit. I am renaming these to getQueuedItems, getPlayheadPosition, getPlayerState, getView/setView, isAutoPlay, getPlayWhenReady/setPlayWhenReady, clearQueue, playNext, getCurrentPreparedItem, enqueue and seekBy. All parameter and return types stay exactly as they are. I considered keeping the old names as deprecated aliases, but two names for each operation would keep the confusion alive, so I am doing a clean rename.

Because this is a breaking rename, every implementer and caller has to change with it. That includes VideoPlaybackController and consumers such as ConditionalEventDispatcher, and probably others that still need a look. A new Robolectric playback test should pin the renamed surface through the real controller. It should attach a view with setView, then enqueue and advance items and check the listener events, so a half-finished rename fails to compile or fails the test.